The login view model exposes its SMS-code-id and login-state LiveData as properties, while the revoke view model exposes its LiveData through getter functions. Callers have to use two different styles. The login view model should follow the same getter-function style so access is uniform across the user-center view models.

Right now `JBUserCenterLoginViewModel` keeps private `MutableLiveData` fields and publishes them as read-only `val`s typed `LiveData`. `JBUserCenterRevokeViewModel` already exposes its data through functions such as `getRevokeAccountData()`. I'll turn both login properties into functions returning the same backing instance and keep the read-only `LiveData` type. I won't add functions next to the properties, because a `val` already compiles to a JVM getter with the same signature, and the two would clash. The properties have to go. `postUserLoginStateValue` stays as it is.

Every Kotlin caller that reads `.verifySmsCodeIdData` or `.userLoginStateData` on this view model has to switch to the function call. That is probably the login screen and its helpers, and I still need to search for those uses. The revoke activity is being moved to the function form too, including where it reads `.value` for the captcha id. A test should check that observers of the returned LiveData still receive what `postUserLoginStateValue` posts, and that repeated calls return the same instance.